Across the Android UI classes, overridden lifecycle and adapter methods use meaningless parameter names such as paramBundle, paramInt, paramView and paramViewGroup. GuideTreeArticleListActivity, its list adapter's getItemId and getView, and the row view holder all read this way, as do several login and transport-mode fragments. The parameters should carry the names Android's own documentation uses, such as savedInstanceState, position, convertView and parent, so the view-recycling logic reads clearly and matches the framework. Behaviour must stay exactly the same: same layouts, same visibility, same item ids.

Right now initServices in this activity takes a Bundle named paramBundle and only forwards it to super.initServices before setting up the layout and the list. The adapter's getItemId looks up the item by paramInt and returns its sourceArticleId. getView does the usual recycle pattern. If paramView is null, it inflates more_panel_list_item into paramViewGroup without attaching, builds an ArticleViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the CategoryArticle for that position and returns paramView. Because the names say nothing about the role of each argument, the reassignment of the recycled-view parameter in particular is harder to follow than it should be.

I'm renaming only, to the conventional framework names. For getView that is position, convertView and parent, and for initServices it is savedInstanceState. The holder constructor's argument becomes view. This is a pure local rename and needs no helper or wrapper. Assigning to convertView inside getView is an idiomatic Android pattern, so I keep that reassignment rather than adding a separate local, which keeps the logic unchanged.

Edge cases are few. Renaming parameters doesn't change the override signatures, so the @Override annotations still bind. I have to make sure every reference in each body is renamed, since a stray old name would fail to compile. I also need to avoid shadowing the articleListView field or other names in the class. The same treatment applies to the login and transport-mode fragments, including the onLoginResult interface parameter, and probably to other files with the same pattern; those still need a check. Nothing observable changes, so no new behavioural test is needed. Existing tests should still show that getItemId returns sourceArticleId and that recycled rows reuse their holder and reset the title background.